When a viewer picks a tip scheme in the landscape live room's side list, its detail should open, but this screen cannot be reached that way today. It also reads the scheme's match info as a single object, while the scheme detail response sends it as a list. So the match status, odds and team names are never picked up, and the recommendation text does not appear. The wanted result: a scheme picked in the room's list opens this detail screen, requests that scheme, and shows its title and reasoning as the match status allows. Buying and recharging should keep working from here.

This fragment gets its view model through the old `android.arch` `ViewModelProviders` and uses a `GuessSchemeDetailViewModel` from `tv.douyu.guess.model`. It reads `bean.match_info` as one object, so it takes `odds`, `h_cn`, `a_cn` and `status` straight off it. Outward events go through a `UIEventListener` set by `setUIInfoListener`, and clicks are dropped until that listener is set. The pay dialog calls `buyScheme(price)`. The recharge dialog builds a `RoomEganExchangeWindow` itself, using `firstRechargeStatus == 1` and a fixed height.

The main problem is that the room has no way to reach this screen. The side list lives elsewhere, and it has to get the fragment through the router instead of constructing it and wiring a room-specific listener into it. So I am registering it with a `@Route` path and making it implement `BaseModelImpl`. Its event hook then becomes `setOnModelEventListener` taking a `(Bundle) -> Unit`. Each event puts the `R.id` it used to pass to `onEvent` into the bundle under `"view_id"`. That keeps the same two signals, the "see all predictions" tap and the recharge prompt, but in a form a caller outside this module can consume. Keeping `UIEventListener` would tie callers to the old view package, and I am dropping that import along with the window class.

The second problem is data shape. The detail response carries `match_info` as a list, so I am reading everything from `firstOrNull()`. An empty or missing list then gives a null status, and the `when` hits no branch, which matches the existing note that other or null statuses leave both holders untouched. The odds row is also skipped when there is no first entry. For the view model I am switching to the one in `com.torvevia.leguess.schemedetail`, which already works with `GuessSchemeDetailBean` from `com.torvevia.leguess.bean`. I am also moving to androidx `Observer` and the project's own `ViewModelProviders` wrapper. `CustomDialog` comes from `com.torvevia.leguess` now.

Buying changes slightly. As far as I can tell, that view model's `buyScheme` takes a card argument rather than a price. Passing null means no card, so the price is paid in egan. The dialog text still quotes `price`, and the result still arrives through `buyStatus`. For recharge, I am sending the `player_scheme_full_screen` event and then asking `ARouterNavigationManager.instance.showRoomEganExchangeWindow` to open the exchange window on `childFragmentManager`, tagged "方案详情". The first-recharge flag and sizing are then that window's concern and no longer this fragment's. I still need to check that this navigation method exists with that signature.

One small thing: inside the `TextView` `apply` block I am writing `this.text`, so the assignment clearly targets the view's property and not some other `text` in scope. I am not sure anything else would actually capture it, but being explicit costs nothing.

A test should open the fragment the way the landscape room does, through `ARouterNavigationManager.getRoomRightSchemeDetailFragment("5", "1", false)`, and add it to an activity. The reply for `get_scheme_detail` should use `match_info` as an array with status "2". The test should then check three things: the request carries `scheme_id=5`, the view shows the content text, and it shows the title. Status "2" always shows content, so this covers the list parsing and the routing without depending on purchase state or uid.